The greet settings screen no longer builds. The title bar, the alert dialog helper, the dialog button callbacks and the scope sub-screen's selection listener now use different names across the app, and this screen still uses the old ones. Other screens, such as the country chooser and the phone login views, have already moved over. Please bring the greet settings screen in line so it builds again, with no change in behaviour: back still closes the activity, the clear-messages prompt still works with its offline check and its tracking, and choosing a scope still updates the label.

Right now the greet settings fragment wires up three callbacks using names that no longer exist. The title bar gets a GlobalTitleBar.OnTitleClickListener whose onLeftClick finishes the activity. The clear-messages case calls DialogUtils.showAlertDialog with an InkeAlertDialog.OnDialogClickListener. Its onConfirm handler first checks Network.isNetworkAvailable and returns early with a toast, so the dialog stays open. Its onCancel handler just dismisses. The scope row builds a GreetSetSubFragment and registers an OnSelectListener whose onSelect updates the label and stores scopeType. The title bar, the dialog and the sub-fragment APIs have all been renamed, which is why this file fails to compile. The country chooser, for one, now passes GlobalTitleBar.OnBackClickListener with onBackClick.

This is a rename migration, so I want to move each call site onto the current name and keep every handler body exactly as it is. I don't want to add adapters or keep old aliases. The title bar listener becomes OnBackClickListener.onBackClick. The alert goes through DialogHelper.showAlert, which needs a new import. The button callbacks become InkeAlertDialog.OnButtonClickListener, and the sub-fragment is registered through setListener with a ScopeListener whose callback is onScopeSelected. The arguments I pass stay the same: context, null title, the tip text, "clear" and then "cancel".

The part I need to be careful with is the dialog mapping. The old callbacks were named by meaning, confirm and cancel. The new ones are named by position, left and right. I'm putting the clear logic, with the network check, the early return and the final dismiss, under onLeftClick, and the plain dismiss under onRightClick. That only holds if the first button label passed to showAlert is drawn as the left button, so I still need to check that against DialogHelper and InkeAlertDialog. If it's the other way round, tapping "clear" would just close the dialog and tapping "cancel" would wipe the messages. The tracking call stays where it is, before the dialog is shown, so cancelled clears are still counted. The existing DialogUtils import is probably unused after this, and it's worth a look.

Some other files in the app may still use the old names and need the same treatment. A test should pin down that tapping the clear label runs the clear path, and that when offline it shows the toast and leaves the dialog open. It should also check that cancel only dismisses, that back finishes the activity, and that picking a scope in the sub-screen updates both the label and scopeType.